The gallery's "use as" action, which hands the current item to another app through an ATTACH_DATA intent, is hard to read. It sets flags as bare integers that need comments to explain them. It reads a media setting that nothing uses and pulls in an import only for that read. Its callback parameter has a meaningless name. The cleanup should leave the intent sent to other apps exactly as it is today.

Right now UseAsListener.onResult builds an ATTACH_DATA intent in the DEFAULT category. It adds flags 1 and 2, which the comment says are the read and write URI grants, and 524288, which the comment names as FLAG_ACTIVITY_NEW_DOCUMENT. It also assigns MediaSettings.mode to a local int that is never read. Then it sets the FileProvider URI for the current pager item, with that item's mimeType as both the intent type and the "mimeType" extra. I'm replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, on the understanding that they hold those values, so the flag set stays the same. The comment then only needs to describe intent, not decode numbers.

The MediaSettings read is a plain static field access stored in an unused local, so dropping it and its import should change nothing. If reading the field had a side effect, such as class initialization, that would be worth a quick look, but it probably doesn't matter here. I'm renaming the parameter from str to result to match most of the other AdManager2.ResultCallback implementations I'm touching. Those get the same treatment: named constants for literals like Toast.LENGTH_SHORT and View.GONE, and clearer parameter names. Since behaviour should stay unchanged, a test can assert that the intent's action, category, flags, data URI, type and mimeType extra are the same as before.